When a user takes a photo for a miscellaneous audit item, the picture is moved into the audit's photo location with a plain rename whose result is ignored. If the rename fails, the photo is silently lost or left in the wrong place, and the flow carries on as if it had been saved. The photo should reliably land in its destination. If it truly cannot be saved, the user should be told and the flow should stop.

Right now, after working out the destination file (from getPhotoFile with the audit id and last path segment), the code calls photoFile.renameTo(file) and throws away the boolean. It then goes on to use addMiscellaneousPresenter. File.renameTo is known to fail in several ordinary cases, most often when source and target sit on different filesystems or mount points. A camera temp file and app storage can probably end up split like that. In that case nothing is moved, and the presenter is handed a file that does not exist.

I'll keep the rename as the fast path. If it returns false, I'll fall back to a byte-stream copy, using try-with-resources and an 8192-byte buffer, and delete the source only after the copy succeeds. On an IOException I delete the partial target so no truncated image is left behind, and return false. If both rename and copy fail, I show a short Toast, "Could not save picture", and return before the presenter is touched. A copy-based fallback uses only java.io streams, which is why I prefer it to something like Files.move. The return value of from.delete() after a successful copy is ignored; a leftover temp file is harmless. A test should cover three things: a failed rename falls back to the copy, the source is removed after a successful copy, and an unreadable source leaves no target and stops the flow.